The camera screen's capture button shows a different icon (the "add ticket piece" image) whenever earlier photos exist in the fragment's bitmap list. The capture button should always show the plain camera icon, so the screen looks the same each time it opens.

Right now, when the view is set up, the fragment checks `bitmapList`. If that list is non-null and non-empty, the button gets `ticket_a_adir_trozo`; otherwise it gets `ic_camara`. The icon therefore depends on state carried over from earlier captures, which is the unwanted behaviour. The fix is to set `ic_camara` unconditionally and drop the branch.

I could keep the condition and just swap the drawables, but the goal is a single icon, so the branch has no purpose. `bitmapList` is probably still used elsewhere in the fragment. Other places may also switch the icon after a capture, and those still need a look. While I'm here I'll also remove the empty public constructor. The fragment uses a static factory, and Java supplies a default no-arg constructor anyway, so re-creation still works. A test should open the fragment with a non-empty `bitmapList` and check that the button shows the camera drawable.